The questionnaire screen, like the other activities, reaches the shared HTTP client through an unclear, hard-to-read name and gates its banner ad on a flag that is being renamed project-wide. Its ad and status views are also package-private, so callback classes that live in other packages cannot reach them. I want the screen moved onto the clearly named shared helper and the renamed ad flag, the same way the other screens are. Loading, error and ad behaviour should stay as it is, and the code should become readable and consistent.

Right now TestingActivity fetches the questionnaire list by posting an empty form and sending it through `d.b.a.c.f_2.b`. That field is the shared OkHttp client, but the name says nothing. The banner is loaded only when `App.adEnabled` is true. The search, result, ad-log and profile-edit screens are moving to `PrefsHelper.httpClient` for the client, and `PrefsHelper.get` for stored values, and to `App.showAd` for the ad gate. If this screen keeps the old references, it stops compiling once those names go away, or it ends up checking a different flag from the rest of the app.

The fix is a straight rename. I import `app.module.PrefsHelper`, send the request through `PrefsHelper.httpClient`, and check `App.showAd` before calling `tracker.loadBannerAd`. Nothing else in the request or the banner flow changes. The request still uses the same URL and empty body and still goes to `TestingListCallback`. The banner is still shown before its data arrives.

I also make `rlAd`, `imgAd`, `rlLoading` and `rlError` public. `TestingListCallback` and `BannerAdCallback` hold this activity and need to toggle or fill those views, and they probably live outside this package, so they can't see package-private fields. I'm leaving `rlContainer` and `txtTitle` alone until I've checked that no callback touches them. ButterKnife binding is unaffected by the change in visibility.

A test should pin down three things. The list request still goes to the same endpoint through the shared client. The ad row becomes visible only when `showAd` is set. The loading and error views can still be switched from the callback.